When the house list loads on the device connect screen, the displayed house name and the fetched device list can come from a stale or out-of-range position. If the remembered position is past the end of the new list, it can crash or show the wrong house. The name and devices should always match the house actually selected.

Right now, in the house-list handler, I set tv_my_home and call getOnlineDeviceList using Constans.deviceNumListPosition. Only after that does the code clamp deviceNumListPos back to the first house when it is greater than size()-1. So the clamp never protects the first two uses. A shrunken list can index past the end, and a mismatch between the two positions makes the label and the device request point at a different house than mTitleView shows.

I'll move the text update and the getOnlineDeviceList call to after the clamp, right beside mTitleView.setHomeNameTxt, and have both use deviceNumListPos. Now all three read one validated position. The "isFirst" extra is still required. Tests should cover a remembered position beyond the new list size (expect the first house) and check that tv_my_home, the title, and the requested house id agree.